The folder queries in MediaSetQuery read the minimum media file size from LyricFinder, a lyrics class that has nothing to do with library settings. They also fetch the app context through ActivityLifecycleManager's getApplication2. Elsewhere the project is moving settings into a single process-wide settings store and using getApplication for the context. This query should follow the same path, so the folder lists filter small files by the shared minimum-size setting. The behaviour users see should stay the same: folder counts, hidden-folder lists and the "favorite" label should not change.

Today MediaSetQuery builds three folder queries over mediatbl, grouped by folder_path. The first counts all rows and sums show. The second keeps only show = 0. The third keeps only show = 1. Each splices a size threshold into the SQL text from LyricFinder.getMinSize(). In the first and third, the threshold applies only when groupType != 0. The second applies it unconditionally. In readSet, sets with id 1 or 3 get their name from R.string.favorite, looked up on the context returned by getApplication2().

The problem is where these values come from. A minimum-size preference living in a lyrics helper is an odd dependency. The project now has SettingManager in app.media3 as the process-wide settings store, backed by the "music_preference" preferences and built from ActivityLifecycleManager's getApplication(). Other classes are switching to that same getApplication() accessor, for example AudioController's constructor. So I want this query to read getMinSize() from SettingManager.getInstance() and to use getApplication() for the string lookup. I'm not inventing a new accessor, and I'm not caching the size in a field: calling it at query-build time means a change to the setting takes effect on the next query. I need to confirm that SettingManager actually exposes getMinSize() with the same units and default as the old LyricFinder value, otherwise folder counts would shift. I also need to check whether any callers of LyricFinder.getMinSize() remain, and whether getApplication2 is still used or can go.

The edge cases stay as they are. The groupType != 0 guard is kept where it exists, and the show = 0 branch still filters unconditionally. I'm not touching that asymmetry here, because this change is only about where the value comes from. The comparison stays strictly greater than. The -6 sentinel passed as the first bind argument still marks folder rows, so readSet can fill in the description from the file name. SettingManager.getInstance() relies on the application already being registered, and query time is well after startup, so that should hold.

A test should check three things. The generated SQL should contain the size value SettingManager returns after the setting is changed. When groupType is 0, the first and third queries should have no size clause. The favorite set's name should still resolve to the localized "favorite" string.